Several event-handler signatures in PregaoClassificacaoFinal spell out fully qualified AWT event types while the rest of the class does not, which makes the dialog code noisy and inconsistent to read. Make these signatures use the short type names. The closing, proceed, negotiate and "volta lance" behaviour should stay exactly as it is.

Right now formWindowClosing takes a java.awt.event.WindowEvent. The three button handlers, btnNegociarAposLeilaoActionPerformed, btnProsseguirActionPerformed and btnVoltaLanceActionPerformed, take a java.awt.event.ActionEvent. Their bodies only set resultado and encerrado and call fechar(), or show the SIM/NÃO option dialog. None of them reads evt. So switching to WindowEvent and ActionEvent only changes the parameter types, and the bodies stay the same. For this to compile, the file must import java.awt.event.WindowEvent and java.awt.event.ActionEvent, or the whole package. I still need to check that the imports are there and that no other type named ActionEvent or WindowEvent is in scope to shadow them.

formWindowClosing sits between GEN-FIRST/GEN-LAST markers, so it is probably managed by a form designer. I'll check whether the designer rewrites that signature on regeneration. If it does, the short name there may not stick, and the listener wiring that calls these handlers also needs a look. No new test logic is needed. A clean build is the main check. A dialog test could confirm that closing the window and the negotiate button leave resultado false and encerrado true, and that proceed sets resultado true.